On the love-eat screen, a refresh can return a chef list shorter than before, or an empty one. When that happens the screen crashes while restoring the selected chef. Clearing other chefs' picks for a day also crashes if some chef's menu has not loaded yet. Both cases should be handled without a crash.

When chefs arrive, the success handler marks `data.get(index)` as checked. The comment above it assumes `index` is always below `data.size()`. That assumption breaks when a refresh returns fewer chefs than the old selected position, and `get` throws on an empty list. I want to keep the old position when it still exists, fall back to the first chef when it does not, and check nothing when the list is empty. Resetting `index` to 0 also keeps later code that reads it pointing at a real chef, unlike simply skipping the check.

`returnToZero` walks every chef except the current one and loops over `getMergedMenuBean()`. Menus are fetched one request per chef, so a chef's menu can still be null when the user picks a dish. That chef has no picks to clear, so skipping nulls is the right behaviour.

Tests should cover three cases: a refresh to a shorter list keeps the screen alive with the first chef checked, an empty list checks none, and picking a dish before all menus arrive does not crash.